Our Robolectric tests cast the page that WelcomeTappHost hands back to WebView everywhere before asking its shadow for the last loaded URL or its clients. These casts are noise, and they leave imports that exist only for them. I want the tests to read cleanly without them. What the tests check must not change.

WebActivityTest casts the result of WelcomeTappHost.pageIn(...) to WebView and passes it to shadowOf. Then it reads getLastLoadedUrl() and compares it with the URL from the intent. The same pattern recurs in the other web tests and inside WelcomeTappHost itself, on host.page. NewChaynsRequestHandlerTest already calls shadowOf(host.page).getJavascriptInterface with no cast. So page probably already has WebView as its static type, and those casts do nothing. pageIn needs a look. If it returns WebView, the cast is just redundant. If it returns a wider type, I'd rather tighten its return type once than keep casting at every call site.

The thing to watch is overload resolution. shadowOf only gives back a ShadowWebView, which has getLastLoadedUrl, getWebViewClient and getWebChromeClient, when the argument's static type is WebView. If it isn't, the call sites stop compiling. So the compiler is the first check. Once the casts go, the android.webkit.WebView imports are unused and I drop them. The assertions should still pin the loaded URL and the "Speisekarte" action bar title, both after launch and after a new intent.